The hospital home screen is nearly empty. After picking a hospital from the list, it shows the hospital's name and a back arrow, but the grid of that hospital's functions (registration, pending payments, department info, card recharge and so on) stays empty. The user's events at that hospital never appear either. As a result, none of the hospital jobs can be reached the way a user would reach them, and tests have to open the deeper screens directly.

The home screen should list the hospital's functions, each with its icon, and open them on tap. It should also show the user's events there, mark unviewed ones, and keep the list current while the screen is open.

Right now `onCreate` in `HospitalMainActivity` reads only the `bee_hosp_name` extra, sets the title, and shows the back arrow. It never reads the hospital's id, never builds the presenters or the function list, and gives `rvFunction` and `rvEvents` no layout manager or adapter. In the resume path, the `if (loaded)` block is empty, so nothing is ever fetched. The activity already implements the function-item and event-item click listeners, so tapping would work once there is something to tap. What is missing is the data and the wiring.

I'll read `bee_hosp_id` next to the name, because both queries and every `FunctionModel` need it. `hospitalPresenter` and `eventPresenter` get built here as well, so existing code that uses them has instances. For fetching, I'll go through a single `HospitalQuery`, with one call for the hospital's functions and one for its events. I prefer that to spreading the two requests across the payment and unfinished-pay presenters, which serve other purposes. The function grid uses a `GridLayoutManager` of 4 columns backed by `functionModels`. The events list uses a `LinearLayoutManager` over an `events` field, so a refresh can clear and refill the same list instead of replacing the adapter.

Each function row arrives as JSON. I'll turn it into a `FunctionModel` with `JsonBean.fromJson`, then take its icon by looking up the function id in `FunctionConfig.functionId` and using the matching entry of `FunctionConfig.functionRes`. If the id is unknown, the index is negative, and rather than crash I fall back to `R.mipmap.icon_hospital_load`. Each model also gets the hospital's id and name, because the click handler passes them on to the screen it opens. A parse failure is caught and printed, and the adapter is notified either way, so a bad payload leaves an empty grid instead of breaking the activity.

Events follow the field names the other event lists read: title, subtitle, evid, evt_id, start_time, and is_pay. The unviewed marker is set whenever `viewed` is not "1", so a missing value also counts as unviewed. `para` is the JSON of the first entry in the first action's `para` store, but only if an action list exists and has that store. Rows without actions simply get no `para`. When the list ends up empty, `tvNodata` says "暂无数据", and otherwise it is cleared.

To keep events current, the `loaded` branch creates `refreshTimer` as a daemon timer only when none exists. It then schedules a fresh `refreshTask` that fires at once and every 60000 ms, and hops onto the UI thread before calling `loadEvents`, because the callback touches views. One thing still needs a look: the timer reuse across repeated resumes. An earlier task has to be cancelled when the screen pauses, or refreshes will pile up. I also need to check where `loaded` is set.

Because the screen now carries the hospital's entry points, the tests should start where a user starts. The plan is a shared helper that logs in, opens the hospital list, taps the hospital, and lands on `HospitalMainActivity`. The registration, recharge, payment-detail and department tests then tap "挂号", "就医卡充值", "待缴费" or "科室信息" and assert which activity opened. That pins down that the functions load from the backend, that their names render, and that a tap carries the hospital through. Pending bills reaching the payment detail also shows that events and their `para` survive the trip.